ComposeContentLambda's kind 6 calls a static screen-content function on LayoutModifiers with an insets provider, a toolbar, a navigation-actions slot, a Composer and a change mask. No such member exists, so the class does not compile. LayoutModifiers needs a callable entry point for that call so the project builds.

LayoutModifiers today holds layout helpers such as the padding builder that zeroes a side when its bit in `defaults` is set. It has nothing that kind 6 of ComposeContentLambda can call. Nothing in the tree seems to construct kind 6, and no file holds that screen body. Writing a real body would mean making up UI. Instead I add a `lateinit var insetsBody` function slot taking (InsetsProvider, Toolbar, NavigationActions, Composer, Int). A `@JvmStatic insetsContent` with that shape forwards to it, so the Java call site resolves as a static method. This follows what the other files do for the same gap: RideCard's `content` and `card` slots, and `itemSlot`.

The edge case is that calling `insetsContent` before anyone assigns `insetsBody` throws Kotlin's uninitialized-property exception. Since nothing builds kind 6, that seems acceptable. InsetsProvider, Toolbar and NavigationActions have to exist as types, and the new shared file declares Toolbar and NavigationActions. A compile check is the main test. A small test could assign `insetsBody` and confirm that all five arguments are forwarded unchanged.